On the refund order list, the presenter's click-listener getters have names that do not match the views they drive. The contact-support view is wired through a "detail" getter, and the goods row through an "operate" getter. Resubmitting a refused request goes through a "cancel" getter, and filling in shipping for an approved one through a "contact" getter. Each getter should be named for what it does, without changing any click behaviour, so the adapter wiring reads correctly and is hard to break.

Today `RefundOrderListPresenter` hands out `getHeaderClickListener`, `getDetailClickListener`, `getContactClickListener`, `getCancelClickListener` and `getOperateClickListener`, and `ReturnOrderListAdapter` decides where each one goes. Reading the adapter, the "detail" listener goes on `contactSupportView` and the "operate" listener goes on `goodsView`. The "contact" listener goes on the approved-state button labelled `submit_request_of_refund`, and the "cancel" listener goes on the refused-state button labelled `resubmit_request_of_refund`. I want to rename each method after its real role and leave every body untouched: back, contact, fill shipping, resubmit and detail. I am not moving bodies between names, because the wiring itself is right and only the labels are wrong.

The risk is that `getContactClickListener` and `getDetailClickListener` exist under both the old and new naming but point at different bodies. That means a half-updated call site would still compile and quietly attach the wrong behaviour. So `IRefundOrderListPresenter`, the presenter and the adapter have to change together. The interface Javadoc comments probably still describe the old roles and need a look. Other presenters get a consistent `getBackClickListener`, and any views calling the old names still need checking. A test should confirm that each view in each refund state still triggers the same action as before.